Building this camera helper against a newer Android platform SDK fails: freeing the media metadata retriever can now report a checked I/O error that the cleanup code does not handle. It should build again, and a failed release should still be logged and ignored, not propagated.

Each of the three places that read metadata frees the retriever in a finally block. There, release() sits inside a try that catches only RuntimeException and prints the stack trace. The comment says release stays in finally so the retriever is freed even when setDataSource throws, and that a failure in release is swallowed. The retriever is probably a MediaMetadataRetriever. Newer platform SDKs declare release() as throwing IOException, which is checked, so the existing catch no longer covers it and the code does not compile.

I could switch to try-with-resources, but that changes structure the comment deliberately explains. It would also let a close failure escape instead of being swallowed. Widening each catch to a multi-catch of IOException and RuntimeException keeps the current behavior and only needs the java.io.IOException import. All three blocks must change together, or the build still fails. A test or build check should confirm the file compiles against that SDK, and that an exception thrown from release is printed and never reaches the caller.